When the device answers a QueryRemoteKeyCmd with a failure code and no data, the set-top-box remote screen ignores the reply. The loading indicator stays up and the user never leaves the screen. A failure reply should end the query just as a normal reply does, and the same should hold on the other remote-control screens.

Right now onTcpDataReceived in STBRemoteControlFragmentPresenter only reacts to a parsed InfraredKeyEntity when getData() is non-null, the method is "QueryRemoteKeyCmd", and the msg is not "ReciveOK". Inside that branch, any code other than "0" already dismisses loading and leaves the screen through the title back action. But a failure reply probably comes without data, so the data check rejects it before the failure handling can run. I want to relax only that one clause: accept the reply if it has data or if its code is not "0". A success with no data is still dropped. The method and ReciveOK checks stay as they are, so unrelated bus traffic and the acknowledgement are still ignored. I'm not dropping the data check entirely, because then a "0" reply with null data would reach code that expects a key list.

The same gate exists in the custom-scene TV, STB, infrared custom remote and edit presenters, so they need the same adjustment. A test should feed a QueryRemoteKeyCmd reply with a non-"0" code and null data and expect loading dismissed plus the back action. It should also confirm that a "0" reply with null data and a ReciveOK message leave loading shown.